When the system recreates EBookFragment, for example after process death or a configuration change, the ebook parameters it was opened with are lost. The screen then has nothing to load. The fragment should keep its EBookParams across recreation so the same paper list comes back.

Right now `newInstance` only sets the `params` property on the new EBookFragment instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, so `params` comes back null. A plain field is never persisted. That is the root cause. I could also write `params` into `onSaveInstanceState` and read it back, but the fragment arguments bundle is the standard place for construction inputs. It survives recreation without extra lifecycle code.

So I put the params into `arguments` under the key "ebook" with `putSerializable`, which probably means EBookParams has to be Serializable and needs a check. Then I read them back in a new `onCreate` override, before `onCreateView` runs. The nullable cast handles a null params value. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that `params` is the same as the value passed in.